GpsCallback is hard to read. The constructor takes a parameter with the meaningless name `i`, and the code checks `lastSwing` for null through a pointless cast to SwingResult. Tidy these up so the callback is easier to maintain. Behaviour must stay exactly the same.

GpsCallback's constructor takes a CaddyApplication and an int called `i`, which it stores in the `kind` field. Callers and readers get no hint from `i` that it chooses the callback's kind. I'm renaming the parameter to `kind` to match the field, which makes `this.kind = kind` self-explanatory. Parameter names are not part of the signature, so no callers have to change. The class implements q2.c_2, and that name is unclear, but I'm leaving it alone because other code depends on it.

When `armed` is false, the callback checks `lastSwing.getValue()` against null. The value is cast to SwingResult first, but a cast has no effect on a null comparison, so I'm dropping it. The result stays the same, and so do the hint texts "Ready. Swing when you like." and "Tap Arm, then swing". The cast could in principle throw if the value were some other non-null type, so I'll check that lastSwing really only ever holds SwingResult values. A test that covers both hint branches, armed and unarmed with no last swing, is enough to show that behaviour has not changed.